The constructor of ActivityRangeCompressBinding uses generic parameter names such as obj, view, i and itemTopPartBinding. These do not say what is passed in and do not match the field they set, topPart. The names should describe their role and match the fields, as the other activity bindings are being changed to do, so the code is easier to read and maintain.

Right now the constructor takes obj, view and i and hands them to the ViewDataBinding super constructor. The included top bar arrives as itemTopPartBinding and is stored in the field topPart. The other parameters already share their field names: etMax, etMin, ivImg, rlEv1Container and tvOriginal. The only problem is naming. Someone reading the constructor cannot tell that the int is the count of observed local fields, and the top bar parameter is named after its type instead of its field.

I'm renaming the first three to _bindingComponent, _root and _localFieldCount, and itemTopPartBinding to topPart. The sibling bindings, such as ActivityPhotoBeautyBinding and ActivitySelectPhotoBinding, are getting the same names. This is only a rename. The parameter order and types do not change, so callers of the constructor (probably a generated subclass) need no edits. With a parameter and a field both named topPart, the this. qualifier has to stay, or the field would never be assigned. A test only needs to check that each field still holds the view passed in its position.